After analysis runs, the conflict analyzer gives no way to ask which edge labels were crossed by routed edges. Callers outside the package need that list, one entry per crossing, to react to label overlaps. The test for label crossings should check it.

Today ConflictAnalyzer.analyze() builds a resolver and returns the marked list, but the labels the resolver finds crossed are dropped once the call ends. The test labelsRecordWhatCrossesThem only exercises ConflictResolver directly with hand-made LabelObstacles, so nothing checks that a label added to the graph is reported when an edge passes through it. I plan to keep the resolver's resolved labels in a field at the end of analyze(), and expose them through a public getter, documented as holding one entry per crossing. It starts as an empty list, so calling the getter before analyze() gives zero entries rather than null.

In the test I add a label rectangle at x 30 to 34, spanning y −5 to 5, on node s. The edge runs along y = 0 from x 0 to 40, so it passes through that rectangle. The test should pin down that the list is empty before analyze(), holds exactly one entry after, and that this entry's bounds are the same GeomRect instance I passed in, not a copy. I also make addBlock, PortRules and the ChannelRouter settings public so callers outside the package can drive the analyzer.